The interval settings screens hold their "all intervals" checkbox in a field with a vague generic name, so readers can't tell from the name what it refers to. The field should be named for what it holds, so the fragment's lock-and-toggle logic is easier to follow and maintain.

In UserPreferenceFragment, onCreatePreferences looks up the preference keyed "countdown_interval_99999" and stores it in a field called mPreferences. It then reads the stored boolean for that same key. When that value is set, it disables the individual interval checkboxes, and it attaches a click listener that rereads the stored value on each click. The plural, generic name suggests the whole preference set. It hides the fact that the field is the single master "all intervals" checkbox. That is the whole problem: naming, not behaviour.

I'm renaming the field to allIntervalsPreference and updating its two uses, the assignment and the setOnPreferenceClickListener call. The lookup key, the disabling loop and the listener body stay as they are. The count-up and vibrate settings fragments use the same field name and pattern, so I'm applying the same rename there for consistency. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that ticking the master box still locks the other boxes.